The database accessor for the Bluetooth device list is called getUserDao, but it returns a BlueListDao and has nothing to do with users. The name misleads anyone reading or calling it. It should be renamed to match the DAO it returns, and every caller and the test should follow.

MyDataBase declares the abstract getUserDao, and it returns a BlueListDao that serves the MyBluetoothDeviceBean table. MyDataBase_Impl overrides it with double-checked locking around _blueListDao, and the header comment of MyDataBase repeats the old name. Callers build CustomInfoSource from it. One is MyApp.onCreate. Another is this test, renameWaitsForTheStoredRecordAndNoLinkIsDroppedBeforeIt, which sets MyApp.sourceBlue itself. I am renaming the method outright to getBlueListDao rather than keeping getUserDao as a deprecated alias, because there is only one DAO and a small number of call sites. While I am in CustomInfoSource, I am also renaming the getInfo parameter from uuid to mac, since selectDevice looks rows up by mac.

The generated MyDataBase_Impl must carry the new override name, or the build breaks. It should probably just be regenerated. Nothing changes in behaviour: the DAO instance and the lookups stay the same. The test only needs to call the new accessor, and it should still pass with its existing assertions. I should search the rest of the project for any remaining getUserDao references.